WeakDelegate in com.mm.ui.utils declares its property, initializer and null-check types through an unclearly named package (ryxj88…) instead of the standard Kotlin runtime. Kotlin code cannot use it as an ordinary `by` property delegate, and the class depends on that odd package. It should work against the normal Kotlin stdlib types and behave exactly as it does now.

Today setValue and getValue take a property parameter typed as ryxj88.ryxKZi.ryxHlj4<?>. Both first call ryxj88.ryxBtL.ryxZWt.ryxFS0j.ryxf2frX on it, which is probably a parameter null-check. The constructor takes an ryxj88.ryxBtL.ryxj88.ryxAyv3 initializer and wraps initializer.invoke() in a WeakReference. I'm switching these to KProperty<?>, Function0<? extends T> and Intrinsics.checkNotNullParameter, keeping the same argument-name strings. Kotlin's delegate convention expects KProperty in getValue/setValue. I could add an adapter layer over the existing package, but that keeps the dependency I want to drop.

The no-arg constructor passes NullInitializer.INSTANCE, so NullInitializer has to become a Lambda implementing Function0 in the same pass. Otherwise it won't match the new constructor type. DensityProvider and the null-checks in BaseActivity, LoadingFacade and LoadingDialog move the same way. Other callers of the unclear package still need a look. The behaviour stays the same: set replaces the WeakReference, and get returns ref.get(), which is null if nothing was set or the referent was collected. Tests should check that a set value reads back, that the default constructor yields null, and that a null property argument throws.